The model-course access info fragment no longer compiles against the current layout binding and analytics/view-model APIs. Its scroll container, empty view and list are now exposed under different binding names. The course ID is read through an accessor. Map-button taps are logged through a model-course-specific tracker call. The fragment should be brought in line with these so the screen builds again and keeps behaving the same: scroll-to-top, empty state, list rendering and map-button analytics all unchanged.

Right now the fragment refers to `binding.scroll`, `binding.emptyOrErrorView` and `binding.list`. It reads `viewModel.courseId` as a property and logs map taps with `firebaseTracker.logCourseEvent`. The binding class, view model and tracker it builds against have probably been reworked alongside other fragments. Judging by the sibling changes (JournalListFragment moving to `binding.list`, HomeTabFragment switching between properties and getters), the names here have probably shifted the same way. I'll use `nestedScrollView`, `emptyView`, `recyclerList`, `getCourseId()` and `logModelCourseAction`, and I still need to check that these are the names the layout, view model and tracker actually expose.

I'm keeping this a pure rename and leaving the logic alone. `scrollToTop` still scrolls to (0, 0). The empty view still gets its title and message strings, is rendered with null up front, and its visibility still follows `details.isEmpty()`. When details are empty the adapter still keeps its old contents behind the empty view, and I'm not changing that here. The map callback still passes "access_map_button" and `point.id` before opening the map app.

I should check whether the layout XML's view IDs match the new binding names, or whether the binding is generated from elsewhere. I should also confirm that `logModelCourseAction` takes the same (courseId, action, id) order. A quick test should check three things: tapping a map point logs the right event with the course ID and point ID, an empty details list shows the empty view, and scroll-to-top resets the nested scroll view.